The DAO that stores product SKUs still uses leftover "contact" method names. Examples are getContactLocation for a lead's premium percentage and getContactNames for product names. Callers read as if they fetch contacts or locations, which misleads anyone maintaining lead and product code. The names should describe what each query actually returns.

In the lead creation screen, the product dialog's confirm handler sets the lead's opportunity percent from contactDao().getContactLocation(leadId). The interface shows this query returns a String for a lead id and feeds setOpportunityPercent. So it is really a premium percentage, and "location" is simply the wrong word. The same mismatch runs through the whole ContactDao interface. It stores Product rows, yet its methods say contacts, contact names, and contact locations.

I am renaming the interface methods to match their meaning: getPremiumPercentage, getProductNames, getPackSizesByProduct, findByProductName, insertSkus, and so on. This means every caller has to change together, including this screen, the USA variant, the other LeadCreationMandatory, ProductDetailsFragment, ProductListAdapter, and DataFetcher. The implementation of the interface probably needs the same renames too, and I still need to check it. I am renaming methods rather than adding aliases, so stale names cannot linger. The behaviour should stay identical, so a test should confirm that the opportunity percent set after product selection matches the value the query returned before.